Tidy up a few small readability nits in the scientific-notation formatting code. The static initializer loops up to a separately declared bound, and the plain-notation path keeps a one-use local for the formatted number. This is cleanup only: output and the exponent-digit validation must not change. Similar cleanups are happening in nearby localization and formatting code.

In the static initializer, the loop that fills SCIENTIFIC_INCLUDE_POSITIVE_EXPONENT and SCIENTIFIC_EXCLUDE_POSITIVE_EXPONENT goes from 1 while below a local `length` set to MINIMUM_EXPONENT_RANGE + 1. I want to drop that local and run the loop from 1 up to and including MINIMUM_EXPONENT_RANGE. That visits the same indices, matches the existing comment about slot 0 staying null, and matches the guard in castDoubleToString, which rejects exponentDigits > MINIMUM_EXPONENT_RANGE. Writing the bound as the constant makes that match obvious. It does not affect the name `length`, which the plain-notation branch declares separately, in its own scope, as the string length.

In that plain branch, the FormattedNumber local is used only to call toString, so I can chain PLAIN.format(n).toString() directly. The FormattedNumber import may then be unused, which still needs a check. Nothing else should change. Existing tests on castDoubleToString should still pass: exponentDigits of 1 and MINIMUM_EXPONENT_RANGE should give scientific output where useScientificNotation applies, and 0 or values above the range should fall back to plain notation.